Live channels picked from the Live tab should play in the live-channel service, with its media session, notification and media buttons. Today every media type is started through the clip service. The live-channel service also reads its state from a different playback holder, so the app has no single view of what is current or whether it is playing. I want one playback state that both paths share. A chosen live channel should become the current item and play through the live service, where play, pause and stop work. Clips should keep playing exactly as they do now.

ARPlaybackManager keeps one PlaybackInfo. It holds the old bean ChannelBean as curChannel, the playlist items, the playing index, the media type and a PlaybackState that has no value for refreshing a channel list. PlaybackService has been written against another manager's vocabulary: getCurrent, setChannel, isChannel, getChannelId, getChannelKey, getUrl, getPlayerStatus, setStatus and the like. It also works with the REST ChannelBean and SectionBean, not the local beans. The goal is to point the service at ARPlaybackManager, so the manager has to answer in those terms.

I'll add those names to ARPlaybackManager and PlaybackInfo as thin accessors over the existing fields and setters. Renaming every caller in the service, or renaming the manager's current methods, would touch much more code for no gain. The clip code keeps using getPlaybackInfo, setPlaybackInfo and setPlayingIndex unchanged. The REST channel gets its own field beside curChannel rather than replacing it, because the two ChannelBean types are different classes. The clip side still fills curChannel. Both types are named ChannelBean, so the REST ones have to be fully qualified. PlaybackState gains UpdateChannel for the moment a live channel's list is refreshed before it plays.

Starting live playback is a media-button intent to PlaybackService, so the service's media session handles play, pause and stop the same way whether they come from the app, the notification or a headset. I'll add a static helper that builds ACTION_MEDIA_BUTTON with a KEY_DOWN KeyEvent and starts the service with ContextCompat.startForegroundService. playChannel sets the channel, which also sets MediaType.LiveChannel, and then sends KEYCODE_MEDIA_PLAY using the application context. PlaybackActivity.startPlayback has to branch the same way: live media goes through the helper, and everything else keeps starting ARPlaybackService and calling mService.startPlayback when bound. The service must still turn that intent into a session call and enter the foreground promptly, so that part needs a look.

Several edge cases need care. With no channel chosen, getChannelKey returns "" and getChannelId returns 0, also when the key carries no id. getUrl returns null for a channel without a stream or for an empty playlist. For clips it prefers the HD path only when the user has HD on, the HD path exists and the clip is not a download. playList now keeps a copy of the REST sections, so getItems and getSection can hand back the current section. getSection checks playingIndex against the size, so it returns null after a list that came from elsewhere. The copy keeps later changes to the caller's list out of the state. isActive counts Buffering, Authenciating and UpdateChannel as on the way to playing, and the service probably relies on that when deciding whether to resume. getPlayingName for a live channel should prefer the REST channel's name and fall back to curChannel when that is null.

The rest of the service's calls follow the rename: the metadata updater, the alarm path that calls setChannel, and the error handling. The timetable call used in the metadata updater also needs checking against TimetableRepository's actual method, and the blankj utility calls should use their readable names.

A Robolectric test should pin the user-visible path. It opens MainActivity, selects the Live tab, waits for the stub backend's channels and taps one. It then checks that ARPlaybackManager reports a live channel and that PlaybackService receives the play command. Pause and stop sent through the media session should then change the state accordingly. The test must reset ARPlaybackManager and ChannelLoader's singleton between runs, because both outlive a test's application and server.